The coloured status chip for meetings shows two statuses with each other's colours. The status handled just before status id 4 is drawn in the red error tone, and status id 4 is drawn in the tertiary tone. It should be the other way round: status id 4 should get the error tone and the preceding status the tertiary tone. As it stands, users see a warning colour on a status that is not a problem and a neutral accent on the one that is, which misleads anyone scanning a meeting list. Labels should stay as they are.

In MeetingUiHelpers, the status colours are picked by a chain of branches on statusId. Each branch takes the label from genericEntity.getName(), reads the current ColorScheme through composer.consume on LocalColorScheme, and builds a StatusWithColors from one tone of theme.SwitchTheme.getTonalColors. The container goes first and the content second. Right now the branch just before the statusId == 4 check uses getErrorTone(), and the statusId == 4 branch uses getTertiaryTone(). That is the reverse of what these statuses mean, so the fix is to swap the tones between these two branches.

I only change the tone accessor in each branch: getErrorTone becomes getTertiaryTone in the first, and the reverse in the second, for both container and content. I keep the container/content pairing inside each tone so the text stays readable on its background. I could instead swap the branch conditions, but that would also move the replace-group keys (2120678378, 2120686990) and the label variables between branches. That risks churn in composition for no gain. Changing only the colours keeps the structure, labels and group calls exactly as they are, which is the smallest correct edit. The other branches, including the final else, keep their colours. The labels come from getName() either way, so the text does not change.

Nothing else in the chain should need to change. Still, I want to check whether any other screen or legend hard-codes the same status-to-colour mapping, so the two do not disagree after this. A test, probably a Compose UI or snapshot test, should render the chip for status id 4 and check it uses the error container and content colours. It should also render the status handled in the preceding branch and check it uses the tertiary container and content colours. It should confirm that the labels and the colours of the other statuses stay the same.